The two-day fenshi page still configures its floaters, scales and indicator unit through setter names that the other chart pages have stopped using. Sibling pages such as the five-day, horizontal and JGS two-day pages attach children with setParent and size text with setTextSizeIfChanged. This page mixes those calls with older ones like setCurveView, setInnerMargin, setScaleMargin and setCompact. Bring this page onto the same calls, keeping the same resource values, so it keeps building and behaving in line with its siblings as the shared chart classes change.

Right now the page builds two units. unit1 holds the main graph with five floaters and two vertical scales. unit2 holds the indicator graph with a K-line model, two floaters and two scales. Part of this setup already uses the current style. scale1 and scale3 call setParent, and multiKlineModel calls setParent and setTextSizeIfChanged. But every floater is attached with setCurveView and sized with setInnerMargin. The scales call setScaleMargin and setCompact. unit2 registers its model through setCursorVisibleListener. So even inside this one file there are two conventions.

The sibling pages are moving to one vocabulary in the same change. They use setParent for attaching to the owning view, setTextSizeIfChanged for the resource-driven size, and setKlineModel and setCurveGraph on the unit. The JGS two-day page is the closest match because it builds the same floater layout. There, setChartView becomes setParent and setInnerMargin becomes setTextSizeIfChanged. Following that mapping here is the least surprising choice. I'd rather not keep the old names alive through some adapter layer. The shared chart classes are what everyone calls, and the pages should just speak their current API.

The mapping for this page is as follows. Each floater's setCurveView(unitN) becomes setParent(unitN). setInnerMargin(resource[5]) becomes setTextSizeIfChanged(resource[5]). Each scale's setScaleMargin(resource[3]) becomes setTextSizeIfChanged(resource[3]). setCompact(true) on scale2 and scale5 becomes setMultiLine(true). On scale3 the model call becomes getModel().setEmptyValueMode(true), and the scale's own setEnabled(true) stays as it is. unit2's listener registration becomes setOnCurveTouchListener. The resource indices do not move: 5 for floaters, 3 for scales. The alignment, highlight and custom-model flags are untouched, and so are the excluded index, double-sided flag and segment mode.

There are two spots I need to check rather than assume. First, the cast on multiKlineModel is still written as CurveUnit.CursorVisibleListener when it is passed to setOnCurveTouchListener. The other pages cast to CurveView.OnCurveTouchListener for that call. I need to confirm the model type and the parameter type line up so this compiles and dispatches. Second, the model's setEmptyValueMode is a different setter name from setEnabled, so I should verify it gives the behavior this scale expects. floater7 also calls setHighlighted(true) twice. That is harmless, and I'm leaving it alone.

Other files are in the same sweep: the five-day, horizontal and JGS pages, plus probably more pages not covered here. Any remaining caller of the old setter names on CurveFloater, CurveScale or CurveUnit should be found with a project-wide search. A page missed now would probably either fail to build or silently keep an old behavior, depending on whether the old methods still exist.

A test, or at least a manual check, should pin down several things. Every floater's parent is the unit it sits in, which is unit1 for floaters 1, 3, 6, 8 and 9 and unit2 for floaters 4 and 7. The floater and scale text sizes come from resource[5] and resource[3]. scale2 and scale5 render in multi-line mode. Touching the indicator graph still reaches multiKlineModel. Opening the two-day page should draw both units with labels at the same sizes as before.